The video view class and a few neighbouring screens carry names and comments that make them hard to read and easy to misread. In the link-out click handler a local named `url` sits beside a field of the same name. The seek-gesture field is misspelled `startPostion`. A parameter is called `gettoken`. The current-time value gets `(int)` casts at two call sites. One doc comment claims `distance` is not reset on press, but the press handler does reset it. I want clearer names and accurate comments, with playback, seeking and the external-player request all behaving exactly as they do now.

In the click handler that builds the external-player request, a local `url` is built from `baseuri`, the `/data/videoUrl?` path and `urlManager.getToken()`. `keyUrl` then appends `&videouri=` and the parsed field, reached as `SupperVideoView.this.url`. The explicit qualifier shows that the local already forces readers to work out which `url` is meant. Renaming the local to `requestUrl` removes that doubt. The qualified field reference stays, so the resulting string is the same as the existing comment describes. The `Uri.parse(url)` passed to `loadAndPlay` sits outside that handler, so the rename does not reach it.

`sendUrl` takes its token as `gettoken`, which reads like a method call. I'll call it `token`. It is only used to build `finalUrl` as `baseuri + url + "&" + token`, so the result is unchanged, and because it is a private method's parameter no caller sees it. `startPostion` becomes `startPosition` in the field and in its two uses, in the down and move branches of the touch listener. The gesture maths stays the same: the x offset from the press point divided by 60, truncated toward zero.

The doc comment above `touchDownTime` says `distance` is not reset on ACTION_DOWN and that a long press reuses the old value. The down branch sets `distance = 0`, so the comment is simply wrong. I'd rather drop it than keep a false warning. The inline comments in the touch handler already explain the gesture.

The `(int)` casts on `getCurrntTime()`, passed to `loadAndPlay` and to the `time` extra, need care. Removing them is only neutral if `getCurrntTime` already returns `int`. If it returns `long`, `putExtra` would pick the long overload, and a receiver reading the extra as an int would get its default value instead. So before dropping the casts I have to confirm the return type and what `loadAndPlay` expects. I'm leaving the method's own name alone, because it is also called through the static `TabDetailActivity.supperVideoView`.

The same tidy-up goes through the related files. `VerifyActivity` gets `editor` and `params` and returns the SHA result directly. `TabDetailActivity` renames `getImageData` to `loadDetailData`, updates every call, and stops its handler's local list from shadowing the `tablist` field. `ImagePagerView` gets `initRoomImages`, `descList` and `v`, and its ordering comment must follow the rename. None of this should change behaviour. A test should check three things: the `keyUrl` string for a sample base URI and token, the `distance` values for sample drags (300 px giving 5, -90 px giving -1), and that the `time` extra still arrives as an int.